In the QR code display screen, several method names say something other than what the methods do. The method that reads the QR code from the launching intent and either starts encoding or shows an error is called as if it configured the toolbar. The two methods that show and hide the loading layout are named as if they initialised and built components. These names mislead anyone reading or changing the screen. The methods should be named for what they do, with no change in behaviour.

Today `onCreate` calls `setupToolbar`. That method does not touch a toolbar. It pulls the `QRCode` parcelable out of the intent under the "qrCode" key, calls `showQRCode` when the code string is non-empty, and otherwise shows a generic error toast. The Javadoc on `newIntent` also points readers at `setupToolbar` as the place that reads the key back. `initComponent` only makes `llLoading` visible, and `buildComponent` only sets it to `GONE`. The async task calls the first in `onPreExecute` and the second in `showBitmap`, just before it sets the bitmap and text. The problem is naming only; the logic itself is fine.

I'll rename them to `readQRCode`, `showLoadingView` and `hideLoadingView`. These names describe the actual effect, and they match the intent-reading naming used elsewhere in the screens I'm tidying, such as `readServiceRequest`. I also considered inlining the two visibility toggles into the task. I'm keeping them as methods instead, because the task holds only a weak reference to the activity and calls them through it, and a named method reads better there than reaching into `llLoading` directly. The loading methods are public, so before renaming them I still need to check whether anything outside this class calls them.

The call sites to update are `onCreate`, `onPreExecute`, `showBitmap`, and the `newIntent` Javadoc that names the reader method. Behaviour should stay identical. A test can pin that down: a null extra or an empty code string shows the error toast and never starts encoding, and a valid code makes the loading layout visible and then hides it once the bitmap is set.